Two tests in MandownTest cancel the man-down countdown by tapping the cancel button and then entering the PIN 2468. Each test spells out that sequence with its own copy of the same two lines. This repetition makes the tests harder to read. If the cancel flow or the PIN ever changes, both copies have to be found and edited. The cancel-and-PIN step should live in one place that both tests share, and the tests should behave exactly as before.

Right now the test that checks the vibration and the "27" countdown text, and the test that recreates MandownActivity, both do the same thing inline. They call performClick on R.id.mandown_cancel, then loop over BtnPin2, BtnPin4, BtnPin6 and BtnPin8 and click each one. Nothing else differs between the two copies. I'll move them into a private static helper in the test class. It takes the MandownActivity and carries a short doc comment saying it taps cancel and types the PIN 2468, so a reader doesn't have to decode the button IDs. It can be static because it touches nothing but the activity it is given.

I'm keeping the int array and loop as they are instead of reworking them into separate clicks or a varargs parameter. Only one PIN is used, so parameterising it would add flexibility nobody needs yet. The call sites sit in exactly the same spots, so the assertions around them don't move: isFinishing in the first test, and the 40-second Looper idle and the null tabAlarm check in both. No production code changes. The real check is that both tests still pass unchanged, which shows the helper reproduces the original click order exactly.